Quiz items are built through a QuizItem constructor that takes a bit-mask and an unused marker argument. Call sites pass magic numbers like 2 and 4 with nulls and rely on the mask to set the type or blank the label. That hides what each item really is. Constructing a question or an option should name its type and label directly, with no hidden defaults.

Right now QuizNewActivity builds the list with calls like new QuizItem(optionA, null, "A", 2, null). The five-argument constructor turns bit 2 into QuizItemType.OPTION, and turns bit 4 into an empty position in place of the passed one, then delegates to the three-argument constructor. So option items pass a null type that is never used, and the question item passes a null label that becomes "". The behaviour is correct, but a reader has to decode the mask to know it. I'll pass QuizItemType.OPTION with the letter for options, and QuizItemType.QUESTION with "" for the question. These are exactly the values the mask produced, so the adapter gets identical items.

SolutionAdapter builds the same list the same way, so it changes alongside, and then the masked constructor has no callers and can go. The same marker-only constructor pattern appears on several companion and enqueuer classes (StripColors, PreferenceStore, QuestionFragment, NotificationService). I'll swap those for plain private constructors so the marker import disappears everywhere. A test should check that the built list still holds the question with an empty label first, then only the non-empty options, each with type OPTION and its fixed letter.